Adding a radio favourite right after the app starts can wipe out the favourites saved earlier, if they have not finished loading yet. A favourite set early should be merged with the stored ones, so that no saved station is lost.

At construction, DefaultRadioRepository launches a coroutine on its scope that fills _stations from store.loadFavorites(). setFavorite does not wait for that load. It updates _stations right away, starting from whatever is there. Early on, that is still the empty list. Two things can then go wrong. The finished load can overwrite the new favourite in _stations. And if setFavorite writes the list back to the store, which is probably the case, the saved favourites get replaced by a list without them. Either way, a station gets dropped.

My fix is to keep the Job that init launches and have setFavorite join it before calling update. This is the smallest change: the load keeps running in the background, and only writers wait for it. Merging inside the loader, or adding a mutex, would spread the ordering logic across more code. If the load job fails or is cancelled, join still returns, so setFavorite will not hang. It then works from whatever _stations holds at that point.

The test needs the stored load held on its own thread by a latch. It should call setFavorite, release the latch, and then check that the store holds both stations. The expected order is "rock" then "jazz", because the list is sorted by lowercase name.